When an app PIN is set, the backup upload screen lets the user press upload without any storage-permission check. In that case, if storage access was never granted, the backup data and type are never copied from the host activity, so the upload has nothing to send. The backup data should be available whenever upload is possible.

Right now onCreate calls completeBackupData only when ContextCompat.checkSelfPermission for BackupMediaStore.STORAGE_PERMISSION returns PERMISSION_GRANTED. Otherwise data and type stay null until completeBackupData runs later, probably after a permission grant. The task says that when an app PIN is set, the upload button is wired without a permission check. So with a PIN set and no storage grant, that path can start an upload while data and type are still null.

The smallest fix is to widen the onCreate condition. completeBackupData should also run when App.instance().accountsLiveData().isAppPinSet() is true. I'm keeping the permission branch as it is. I'll update the comment too, so it explains why either condition is enough.

One case still needs a look. If completeBackupData can also be reached later, after a permission grant, it might run a second time. That is probably harmless if it only copies fields, but I should confirm it.

A test should cover a PIN set with no storage permission and check that data and type are filled by the end of onCreate. It should also check that with no PIN and no permission, both stay null.